The chapter ad tests keep their own copy of the reader-opening scaffolding: building the activity, idling the main looper, finding the current page, tearing down. That copy drifts from the shared reader test fixture. They should reuse the fixture's helpers like the other reader tests do. The catch is that the fixture lives in a different package, and its helpers can't be reached from there.

ReaderFixture already knows how to open a ShelfBook through ExternalManager.createIntent, wait until the first page is laid out, step the main looper with idle, find the current ReadLayout and drive the page menu by label. ChapterAdManagerTest duplicates most of this privately, and it extends TestServer directly. I want it to extend ReaderFixture instead. It sits outside com.obsalio.bookreader.activity, though, and onlineBook, open, idle, currentPage and menu are package-private, so a subclass in another package can't call them. Making them protected exposes them to subclasses without making them public API. The test then shrinks to open(onlineBook()) followed by menu(activity, "无"). That menu call probably replaces the direct Config write of the animation style.

Widening these has a knock-on effect. ReaderLeaveTest overrides open and hides the static onlineBook, and Java won't let an override or a hiding static method have weaker access than the parent. Both must become protected there too, or that test stops compiling. I'm leaving book() as it is for now, since the ad test doesn't call it. The ad test's own tearDown and controller field can go, because the fixture owns the controller and probably destroys it after each test; that still needs a look. I'll rerun both test classes. The ad test should still reach a laid-out page before it checks banner views, and ReaderLeaveTest should still wait for its chapter list.